The screen-title setup in the emergency contact screen builds its ConstraintLayout params with a no-argument constructor and single-letter fields whose meaning is unclear. It should use the real ConstraintLayout API and pin the title to all four parent edges, matching the other title screens.

Right now the title block calls ConstraintLayout.LayoutParams() with no size and sets the fields i, l, e and h to 0. The comment says these four pin the title to the parent on each side, and 0 is the parent id. Those names are not readable, and they probably don't match the public ConstraintLayout API. The constructor probably needs a width and height as well. I'll map them to topToTop, bottomToBottom, leftToLeft and rightToRight, the same mapping used for the identical blocks in AccountDeleteFragment and SettingsFragment.

For the size I'm passing MATCH_CONSTRAINT for both width and height, not WRAP_CONTENT. TripShareLocationFragment already passes 0, 0 as match constraints, and the other title screens are moving from WRAP_CONTENT to MATCH_CONSTRAINT, so the title sizes from its constraints and margin the same way everywhere. The margin and display-metrics code that follows stays as it is. A check should confirm that the title's params constrain all four sides to the parent with 0×0 size, and that the margin is still applied.